The three upload-status helpers in the take-pictures activity have names and parameters that mislead. A parameter called groupIndex actually holds a photo's upload key (its file sign). In one method, a parameter called status actually holds the group index. None of the method names say what the method does: mark an error, set a status, or report progress. Anyone reading the upload handler or the retry path can easily pass the arguments in the wrong order. The helpers, their callers in the activity and the handler, and their Javadoc should be renamed so each name matches its behaviour. Runtime behaviour must stay exactly the same.

Today the activity has three thin wrappers over the group adapters. The first is setGroupPhoto(String groupIndex, int status), which indexes groupAdapters by status and calls markUploadError with the string. The second is setGroupPhotoAt(String groupIndex, int status, int id), which calls updateStatus. The third is setGroupPhotoAtIndex(String groupIndex, int currentSize, int totalSize, int id), which calls updateProgress. In every case the string is the file sign used as the upload key, not a group index. In setGroupPhoto, the int called status is really the group index. The Javadoc already half-says this by describing groupIndex as the uploadkey, which contradicts the parameter name. retryUpload also takes a String named groupIndex, even though it uses that string as a key into the upload hash.

The names seem to have drifted from what the methods became. Each method forwards to an adapter method with a clear name. So the simplest fix is to name each wrapper after what it forwards to: markUploadError, updateUploadStatus and updateUploadProgress. The string parameter becomes uploadKey, and setGroupPhoto's int becomes groupIndex. Another option is to drop the wrappers and have callers reach into groupAdapters directly. I'd rather keep the wrappers, because the handler lives in a separate class and should not depend on the adapter array. Renaming the wrappers is smaller and easier to review. The id parameter on the two other methods could become groupIndex too, but I'm leaving it as id for now. Its Javadoc already says what it is, and it is not misleading.

There are several callers to update. Inside the activity, the message handler calls setGroupPhoto and then startUpload, and startUpload calls setGroupPhotoAt with status 0. In the handler class, the progress branch calls setGroupPhotoAtIndex with filesign, index, package_count and type. The error branch calls setGroupPhoto with filesign and type. These must switch to the new names with the same argument order, so runtime behaviour does not change. markUploadError and updateUploadProgress keep their current package-private and final package-private access, because the handler calls them. updateUploadStatus stays private. A project-wide search for the old names should confirm there are no other callers, for example in other upload callbacks. The Javadoc param tags need to match the new parameter names, including the corrected description of markUploadError's second parameter.

There are no edge cases in the logic itself, because no expressions change. The only risk is changing argument order by accident while renaming. markUploadError's signature still takes (String, int) in the same order, so existing calls that pass filesign and then type or groupIndex remain correct.

Tests cannot tell this apart from the current code by behaviour, so the main check is that everything compiles. A useful regression test drives the handler with a progress message and an error message carrying filesign and type. It then asserts that the adapter at that type index receives updateProgress and markUploadError with that filesign. That pins the argument mapping the new names now make explicit.